Asking the home feeds pager adapter for the fragment at a given tab can return the wrong page. This happens when pages are created out of order, for example when the user jumps straight to a later tab, or after the feed contents are replaced. Asking for a position should return the fragment created for that exact position, or nothing if no fragment exists for it.

Right now `HomeFeedsFragmentAdapter` appends each fragment to a list when `createFragment` runs, and `getFragment(position)` indexes that list. The list order reflects the order of creation, not the page position. If the pager creates page 2 before page 1, index 1 holds page 2's fragment. The list is also never cleared, so after `setDatas` it keeps stale entries and grows every time pages are recreated. The existing comment already admits the match only holds for in-order creation.

I'll key the fragments by the position they were created for, using a map. `getFragment` then returns the entry for that position or null, and `createFragment` overwrites any earlier fragment for the same position. On `setDatas` I'll drop keys at or past the new `contents.size`, since those pages no longer exist. I'll keep the lower positions, because the pager probably still reuses their fragments rather than calling `createFragment` again. A test should create positions out of order and check that `getFragment` returns the matching fragment. It should also check that shrinking the contents makes the positions beyond the new end return null.